On the coupon code redemption screen, a user can verify one exchange code and then type a different one into the field before confirming. The confirmation must not redeem the unverified code, or the originally verified one. It should instead ask the user to re-verify the code.

The existing test class already covers a confirmation that ends with the toast "请重新验证兑换码!", where the activity stays open and the code is attributed to another user. What nothing pins down is the case where the text in et_qrcode changes after a successful verification. If the activity only remembers that verification succeeded, and not which code was verified, confirm could redeem whatever is now in the field. That would let an unchecked code through. It could also redeem the earlier verified code even though the user no longer shows it. I still need to check how CouponcoderedemptionActivity tracks the verified code before I rely on it.

The test should open the activity for 13800000001 and verify JX8866. It should wait for "兑换码有效", then set the field to JX9977 and confirm. It then asserts the re-verify toast and that the activity is not finishing. Using assertNull, it also asserts that backend.exchangeCodeUsedBy returns nothing for both JX9977 and JX8866, so neither code was consumed. That needs the assertNull static import.